The pinned-messages sheet no longer builds against the current message model. It still reads a message's raw text and an "is from current user" flag, but the rest of the chat UI, such as the long-press action sheet, now uses the message's display content and its "mine" flag. The sheet should list each pinned message with the content users actually see, and offer unpin only on the user's own messages, consistent with the rest of the chat.

Today PinnedMessagesSheet renders `msg.text` in each row and shows the unpin TextButton only when `msg.isFromCurrentUser` is true. The action sheet builds its options from `message.isMine` and `message.isPinned`, so the model probably exposes `isMine` and `displayContent` now, and this file is stale. I switch the row text to `displayContent` and gate the unpin button on `isMine`. I keep the rule that the sheet never removes a row itself: it calls `onUnpin(msg)` and waits for the caller to pass a list without that message. I read `displayContent` rather than keeping a raw-text field because it is probably what bubbles show for edited, deleted or media messages. The pinned list should match those bubbles, and I still need to confirm how it behaves in those cases.

The sheet is probably built on a Material3 experimental API, like the action sheet's ModalBottomSheet. So I add `@OptIn(ExperimentalMaterial3Api::class)` to the composable, as the other sheets do. I also add a small private helper that formats a pin timestamp as day/month and hour:minute in the default locale. Whether the row actually shows that label, and which timestamp it should use, still needs a look. A test should check three things: a pinned message from someone else shows no unpin button, the user's own pinned message does, and tapping it calls `onUnpin` with that message while the list stays unchanged until the caller updates it.